The uric-acid index item binding takes the data image and title views as constructor arguments but never exposes them. Code using the binding cannot reach those views by their layout-id names, unlike other data-binding classes. That should work here, and in the sibling index-item bindings.

Right now IndexItemUricAcidBinding's constructor receives ivDataImage and tvTitle along with the other views, but it only stores uricAcidTable, todayText, dateText, statusText and the rest. The two views are dropped after the super call, so anyone expecting the standard data-binding shape, with a public final @NonNull field per layout id, finds nothing. The simplest fix is to declare those fields with their layout-id names and assign them from the parameters that already arrive. I won't rename or reorder parameters: the doc comment warns that the AppCompatTextView arguments share a type and a swap would still compile while binding the wrong view.

The same gap exists in the movement, blood pressure, blood sugar and several dialog/activity bindings, so I'll fix those the same way. A test should inflate the uric-acid item and assert ivDataImage and tvTitle are non-null and identical to the views found by their ids.